The floating-message code in the player view is hard to follow because its names say the wrong thing. The timestamp field is named as if it records when the message appeared, but it actually marks when the message begins sliding off. The delayed callback and the method it calls are named as a generic view update or "refresh". We want the names to say what the code does, with no change in behaviour, so the slide-off logic can be read and changed safely.

Today setFloatingMessage stores the bubble, sets messageShownMillis to 0 and, when the duration is positive, posts a PlayerViewUpdater to the handler after that duration. The runnable ends up calling refreshFloatingMessage. If a message is still present, that method stamps messageShownMillis with the current time and invalidates. In onDraw, a zero timestamp means the bubble is drawn still. A non-zero timestamp drives a 500 ms anticipate slide, and once progress passes 1 the message is dropped. So the field is really the slide-out start time, and the "refresh" is really the trigger for the slide-out. The doc comment's "an update is scheduled" hides that too.

I'll rename the field to slideOutStartMillis and the method to slideOutFloatingMessage. I'll replace the generic updater with a small FloatingMessageSlideOut runnable that only calls slideOutFloatingMessage, and reword the setFloatingMessage comment to say the message slides off after the given time. I prefer a dedicated runnable to keeping PlayerViewUpdater, because a generic name invites other uses that would tie unrelated redraws to the slide-out. Whether PlayerViewUpdater has other users, and whether anything else calls refreshFloatingMessage, still needs a look across the project before either goes away.

This is a pure rename, so every condition stays as it is. Zero still means "not sliding", the 500 ms divisor stays, and clearFloatingMessage still resets the field. A test should pin down that a message set with a positive duration is drawn still until the delay fires, then slides and is cleared after 500 ms. It should also check that clearFloatingMessage empties the message and resets the timestamp.